The tests for adding a city through search each spell out the same long sequence: open the add dialog, start the search screen, type a query, wait for results, pick one and pass the result back. The city-detail test and the widget-configuration test already carry near-identical copies that are drifting apart. Both should go through one shared path, so a change to the search flow is fixed in one place and both tests check it the same way.

In the widget-configuration test, the popup test clicks item 1 of the latest AlertDialog and takes the next started-for-result intent. It builds WeatherSearch from that intent, searches "Paris", waits for one adapter entry, and clicks position 0 with a null view. It then feeds the search result back to the popup by hand. CityTest does the same for "Seoul" with three expected results, but it clicks getChildAt(0) and also asserts that the search activity is finishing. The two copies already differ in these details. That is the drift I want to stop, and the Phone helper class is the natural home, since it already holds search and waitUntil.

I am putting the sequence into one Phone helper that takes the calling activity, the query and the expected result count. It will use the stricter CityTest form: click the first child view and assert isFinishing before handing the result back. So the widget test now checks finishing too and no longer passes a null view. If the popup's search screen does not finish on selection, this test will now fail; I think that failure would be correct. The result count must stay a parameter, because the two queries expect 1 and 3 results. In this file, the WeatherSearch import goes away. I still need to check whether AlertDialog, ShadowDialog and ListView are used elsewhere here before removing them. The widget test must keep asserting RESULT_OK on the popup and waiting for the Paris widget text and the stored city.